The test that checks generated MobileConfig defaults calls the static defaults tables directly. It does not go through the reader objects the app actually uses. I want default coverage to show what callers really get when nothing has been fetched, so the test should read through the real read path.

Right now MobileConfigNamesTest has a defaults test that calls MobileConfigDefaults.getLongDefaults and getBoolDefaults directly. It expects 1000 for analytics_core_stream_retry_backoff_interval, true for analytics_core_onefabric_force_sampling_config_request and false for analytics_core_enable_one_fabric. That proves the tables are generated correctly, but not that a read through the injected MobileConfigUnsafeContext falls back to them.

I'm moving those three assertions into a Robolectric test that resolves the user-unsafe context from ApplicationScope and reads with getLong and getBoolean. Keeping the direct table test next to it would only duplicate the check, so I'm deleting it here. The rest of the names test and the getConfigKey assertions stay. The assertFalse and assertTrue imports become unused once it's gone. The new test should also show three more things: a value written for one unit is visible through the typed user reader, an explicit default is honored, and the sessionless context still returns 1000.